The model class that describes one line of an ayah on a page (its numbers, box and counters) is getting a new name. Every place that builds or reads these objects has to follow, including the database helper, so the project still compiles and the highlighting and touch lookup keep working.

The database helper's getLinesOfAyah builds one object per line of an ayah. It takes minLine and maxLine from queryMinLine and queryMaxLine, loops inclusively between them, and on each object sets the ayah, the line number and the maxY from queryMaxY(page, ayah, i). The class's doc says it also carries plain counters such as totalCount, so the old box-only name probably undersells it. Here I only need to switch the import and the element type of the list and its construction. The queries, the loop bounds and the setters stay exactly as they are.

A thin subclass kept under the old name would not help. PageItem's getLines and setLines take a typed ArrayList, and Java generics would reject a mix of the two list types. So every user moves to the new name in one go. That covers PageItem, QuranActivity's findAyahAtPoint loop, MemorizeActivity's hit test, and the QuranImageViewTest and QuranActivityTest code that reads getLines().get(0). Any other import of the old class still needs a search. Those existing tests should pass unchanged in behaviour: the first line box on page 1 still resolves to the first ayah, and a drawn pixel at the box centre is still not white.